Some parameter names in the entity data source don't match what callers actually pass. `loadEntity` calls its string argument `domain` when it is a token. `loadPayPayIntegrationSettings` calls its second int `mobile` when it is an app id. Please rename them so call sites read correctly and nobody passes the wrong value. Behaviour should stay the same.

`EntityDataSource` is a thin static facade over `EntityEventPublisher`. `loadEntity(String domain, int entityId)` forwards both values to the publisher unchanged. `loadPayPayIntegrationSettings(int entityId, int mobile)` forwards to `loadAllPaypayIntegrations` and maps the list to its first element. The names `domain` and `mobile` describe something other than what callers supply, a token and an app id. Two ints side by side with a vague name invite swapped or wrong arguments. Some of the publisher's street fee and schedule methods are being renamed the same way, with `zoneId` becoming `entityId`, so this brings the facade in line.

I rename only the parameters and keep argument order and forwarding as they are, so no caller breaks. Whether the publisher's own `loadEntity` parameter is already named for a token still needs a look. The comment about `get(0)` on an empty list raising onError still holds.

A test should check that the token and the app id reach the publisher unchanged and in order. It should also check that an empty integration list makes `loadPayPayIntegrationSettings` emit onError rather than a value.